The Query schema holder builds its argument definitions and Query object type through opaque helpers, `M4.q_2` and `M4.U_2`, using unclear `a_2(...)` and `a()` calls. Nobody can tell what these build. It should read as plain Apollo API usage, consistent with the other schema holders.

Today `QuerySchema` imports `M4.U_2` and `M4.q_2`. It builds `idSelection`, `accountNumberSelection` and `idSelectionTwo` with `q_2.a_2(name).a()`, and it builds `queryType` with `U_2.a_2("Query").a()`. The names are unclear. From their use, `q_2` probably produces Apollo's `CompiledArgumentDefinition` and `U_2` probably produces `ObjectType`, each through a builder. I'll switch to `CompiledArgumentDefinition.Builder(...).build()` and `ObjectType.Builder(...).build()` directly. I'll keep the property names and strings unchanged, so the two "id" entries stay separate properties.

Keeping a local alias or wrapper would preserve the obscurity, so a direct call is better. The sibling Query holders in other packages need the same swap so the project doesn't mix both styles. After that I should check that nothing else still imports from `M4`. A test should assert that each property's name and the `queryType` name match their strings.